On the Bazi order list, tapping the refresh button on the empty view does nothing visible: no reload happens, so the list stays empty even after new orders exist. That button should reload the orders the same way the error view's retry button does.

In LoadStateView2.createEmptyView, the refresh button base_list_empty_refresh is given a new RetryClickListener(this). Going by the existing comment, that listener only records the click. The mRetryClickListener that the caller passes in is wired only to the error view's button, so the empty view never reaches the code that reloads the list. The fix is to hand the passed-in mRetryClickListener to the empty view's button too, so both buttons trigger the same reload. I prefer that to giving RetryClickListener reload behaviour of its own, because the caller already supplies the reload action and the error view uses it. I'll update the comment to match. Whether anything else relies on the recorded click probably needs a look.

A test should sign in and open the Bazi orders screen with no orders, waiting for the empty refresh button to appear. It should then add an order on the server side and click the button. Finally it should wait for base_list_view to appear with items in its adapter. That pins down that the empty-state refresh really re-fetches the data.